The "加载mongodb文档" prehandler cannot find the source record when a document's `_id` is an object, such as `{recordid: "R7", 段: 1}`. In that case the record should be looked up by the `recordid` inside the id. Its contents should then land in `fetch_doc`, so segmented documents can still be enriched from the records collection.

The new test covers a reader document whose `_id` is a compound object with a `recordid` and a segment number. The query reader points at a records collection whose plain string `_id` is 'R7'. As far as I can tell, the lookup in the "加载mongodb文档" prehandler uses the document's `_id` as is. A compound object never matches the string id, so `fetch_doc` probably ends up missing or empty. I still need to confirm how the current code builds the query.

The fix is this: when `_id` is a Document that carries `recordid`, query by that value. When `_id` is a plain value, keep the existing behaviour. I would rather not add a separate configurable key field, because the compound shape is the one segmented documents already use. Edge cases are an object `_id` with no `recordid` and a `recordid` that matches nothing; neither should throw. The test inserts 'R7' with text 咳嗽, runs a debug reader through the prehandler, writes to mongo, and asserts that `fetch_doc.text` equals 咳嗽.